The backup writer refers to Couchbase Lite attachments through an unclear type name, `s0_2`, instead of the library's public `Blob` type. That name is hard to read and probably does not match the Couchbase Lite API the project builds against. Related backup and channel-counting code also uses unclear member names. The writer should use the public Couchbase Lite attachment type so it builds cleanly and matches the rest of the backup code. Export output must not change.

In four places, BackupWriter builds an `ArrayList<Pair<String, s0_2>>` when it exports a document. It fills the list from the couchHelper attachment getters and sorts it by name so picture order stays stable between exports. `s0_2` is imported from `com.couchbase.lite`. It is an unclear name that says nothing about what the values are. The same pattern shows up in BackupExporter. BackupImporter calls `y0()` on the database, and ChannelItemCounter uses `K1()`, `K0`, `k`, `c` and `r`. I plan to replace all of these with the public names: `Blob`, `delete()`, `defaultCollection`, `getDocument`, `equalTo`, `and` and `getString`. Only swapping the import would leave the pair type out of step with the other files, so every list declaration changes with it.

The list logic itself does not change. Regular and local attachments are still merged and sorted. Only the element type is renamed. I still need to check two things. First, `getAttachments` and `getAllAttachments` in couchHelper should return pairs typed with `Blob`, or `addAll` will not type-check. Second, `AttachmentComparator` should compare `Pair<String, Blob>`, and any other use of `s0_2` across the project should be found. A test should export a document that has both regular and local attachments. It should check that the attachments come out sorted by name, with the same order and content as before.